Price sorting in the waterfall and the primary flow in the loader pool are switched on by general flags. Today the first comes from another manager's isSortEnabled, and the second uses AdConfigManager's plain isEnabled. Instead, each should follow its own setting in the cached group config. The ad config manager should report both, so the waterfall and loader pool obey the delivered group settings rather than a general on/off flag. The strategy fetch should also use the strategy manager's current entry point.

The waterfall now reads its sortByPrice flag from ConfigManager. The loader pool decides whether to keep a discarded loader for the primary flow by calling AdConfigManager.isEnabled(). That call is a general switch, not the primary-flow setting. Both decisions really belong to the cached group config: its group carries sortEnabled and primaryFlowEnabled. So I'm giving AdConfigManager two accessors that read the snapshot from PositionConfigCache.getTodayShowStatsSnapshot(). Each returns false when the snapshot or its group is null. Cold start, or a config without a group, then means no sorting and no primary flow, rather than a crash.

Callers also have to move. AdWaterfall takes the sort flag and requestPosition from AdConfigManager. AdLoaderPool's onLoaderDiscarded and isPrimaryFlowEnabled use the new accessor. AdStrategyManager's entry point is now loadRemoteStrategy, so the request path calls that instead of fetchStrategy. Tests should pin down three cases for each accessor: null snapshot, null group, and each flag set.